When the YouTube player in a space is paused, the time it reports at that moment is dropped. The player view's current time and its time label only follow the regular play-time updates, so after a pause they can lag behind where the video actually stopped. Anything that reads the current time then gets a stale value. The paused time should be kept and shown just like a played time.

Right now `currentTime` on `YouTubePlayerView` has a private setter, and only the view's own play-time handling writes it and calls `updateTimeText`. The player page also reports a time on pause, and I want that time recorded from outside this code path, probably from the web view bridge. I'll add a public method that takes a nullable `Long`, stores it in `currentTime`, and refreshes the label through `updateTimeText` when it is non-null. A null clears the stored time but leaves the label as it was. That keeps the formatting in one place instead of having callers write the text themselves. I'll loosen the setter to `internal` so code in the module can still assign it directly.

While in the same file, I'll set the root layout's touch callback through `onDispatchTouchEventCallback =`. The layout probably now exposes it as a property, but that still needs a look. The touch-down and lift behaviour stays the same. A test should check that a non-null time sets both `currentTime` and the label text, and that null clears `currentTime` without touching the label.